The makeup panels call the shared sku unit/controller with method names that no longer match its API: session restore, default-pattern lookup, palette selection and color-index resolution. The lipstick panel and its siblings need to compile and behave the same against the current names.

The lipstick panel calls skuUnit.restoreState(sessionState) when a session state is restored, then runs handleImageState with the previous sku guid. When it sets up the pattern list, it calls skuUnit.getPattern(true) for non-builtin skus. These names now conflict with the shared sku unit, which probably exposes pickSession and getDefaultPattern instead. The eyeliner, blush and eye-color panels have the same problem, along with setSelectedPalette and resolveIndices. I still need to check the sku unit class to confirm the new signatures.

I am renaming the calls rather than adding alias methods to the unit. Aliases would keep two names for one behavior. The arguments, the subscribe or callback wiring, and the builtin-sku branch stay as they are, so behavior should not change. That includes the lookup that falls back to the first pattern for unknown ids. A test should check two things. Restoring a session still triggers handleImageState with the earlier guid. A non-builtin sku still selects the default pattern's adapter position.